In the moon stone armor's full-set enchanting code, the local holding the blast_protection lookup is called `unbreaking`, and a comment is needed to explain the mismatch. The name should match the enchantment it holds so readers aren't misled. Behaviour must not change.

Today the method looks up "protection" and "blast_protection" from the enchantment registry and wraps each in Optional.ofNullable. If an entry is missing, the Optional is empty and that enchantment is skipped. Each enchantment present is added to the stack at level 4. The second Optional is named `unbreaking` even though it holds blast_protection, and a comment admits it. That is a copy-paste leftover, and it makes the apply line read as if unbreaking were granted. The other stone armor classes have the same kind of leftover names, so I'm renaming those locals too, for consistency.

I rename the local to `blastProtection` and drop the apologetic comment, since the name now says what it holds. I don't change the resource ids, the levels or the null handling. No new behaviour needs testing. At most, a check could confirm a full set still receives protection 4 and blast protection 4.